The scheduling parameter of NuoLocalNotification.scheduleNotification is named systemTimeInSeconds, yet it is a delay from now, not a clock time. The name invites callers to pass an absolute timestamp, which would push the notification far into the future. The parameter name should say plainly that it is a delay in seconds, with no change in behaviour.

Today scheduleNotification takes systemTimeInSeconds, multiplies it by 1000L and adds it to SystemClock.elapsedRealtime() to get the alarm's fire time. That makes it a relative delay, and the doc comment already has to correct the name ("a delay from now, not an absolute time"). The real fix is the name itself. I'll rename it to delayInSeconds and cut the comment down to the example that 60 fires about a minute later. Adding another comment, or converting an absolute time inside the method, would change what callers are promised. Since Java parameter names are not part of the signature, callers and any native bridge that looks the method up by its signature are unaffected. The 1000L multiply still widens to long before the add, so large delays don't overflow.

This is part of a wider naming cleanup: NotificationService is getting mSignalQueue and internalQueueNotification, so anything else still referring to the old names there needs a look. Behaviour doesn't change, so the existing tests should be enough. If I pin anything down, it is that a 60-second delay produces a fire time close to elapsedRealtime plus 60000.